The start command runs the app under Robolectric against the stub server and saves a picture of each screen under target/screens/. Today it stops at the two home screens. After logging in as staff it shoots the staff home, and after logging in as owner it shoots the owner home. The screens most worth checking are not captured: the staff's full function menu, whose content is longer than one screen, and the owner's "all services" page. The run should open both, the way a user would, and save pictures of them. The staff menu should be captured in full, top to bottom.

Right now the start run launches the app, walks the guide pages, logs in as staff, and waits for the server to see the GetWYXX call. It shoots "staff-home" and then logs in again as owner. It waits for GetCustomerInfo and shoots "owner-home". It never goes deeper than those two home screens. The tiles on the staff home and the "all" entry on the owner home are never touched, so the menu and services pages never appear in target/screens/.

On the staff side, the way in to the full menu is a tile in the `recycle_fun` RecyclerView. I take the tile at adapter position 5, which I expect is the "more" entry in the start data, and that is worth confirming against the stub's tile list. A RecyclerView binds its view holders after layout, so I first wait until `findViewHolderForAdapterPosition(5)` is non-null. Then I tap the `layout_fun` view inside that holder's itemView. The tile's listener probably sits on that inner layout and not on the item root, so a generic `click` by id on the activity would not reach it. I need `tap` from AppRun for this. Next I follow to MenuManageActivity. The menu is filled from a request, so I wait until the decor view contains the text "押金管理". That label should sit near the bottom of the menu, which makes it a reasonable sign the list is fully bound. `find` also comes from AppRun.

The menu is taller than a screen, so a single shot would cut it off. I add a helper `shootPages` that takes the activity, the content view id and a base name. It assumes the content's parent is a ScrollView, which matches `recycle_menu`'s layout as I understand it; the cast would fail loudly if that changes. The helper shoots a page and stops once the scroll offset plus the scroll view's height reaches or passes the content's height. Otherwise it scrolls down by one viewport and shoots again. The files come out numbered from 1. The check runs before each scroll, so the loop ends after the page that shows the bottom. If the content fits in one viewport, exactly one picture comes out. If the last page would overshoot, ScrollView clamps the scroll and that page overlaps the one before it, which is fine. I considered shooting the whole content view in one tall bitmap. Paging matches what a user sees and reuses the existing `shoot` unchanged.

On the owner side, the home screen's `layout_all` gets its listener attached only after the data arrives. So I wait on `hasOnClickListeners()` before clicking, or the click would silently do nothing. After following to OtherActivity I do the same for `layout_one`, so the services page is wired up before I shoot "owner-all-services".

Other files need nothing: the stub data should already answer the calls these screens make. I still need to check that MenuManageActivity's and OtherActivity's requests are covered by the start data. The imports grow by RecyclerView, ScrollView, the two activities and the two AppRun helpers. The class comment changes to say the run opens the full menu as staff and all services as owner.

Running this is itself the test. It should finish without timeouts in `waitFor`, and it should leave staff-menu-1 onward plus owner-all-services in target/screens/. The last menu page should show the entry that was waited for.